When an IP reader hangs up or its connection breaks while the app waits for a response, the SDK does not notice. The read keeps seeing nothing to read and never reports a failure or a disconnect. When a new command interrupts a pending timed read, the SDK treats the interruption as a socket error: it drops the connection and reports a failed read. Both cases leave callers with a wrong picture of the reader. A lost connection should come back as one read failure and one disconnect. An interrupted read should end quietly and leave the connection up.

Today `readHelper` checks `inputStream.available()`. It reads only when that is positive and otherwise counts 0. On a TCP socket, `available()` also returns 0 when the peer has closed, so a reader that hung up looks the same as a silent one and the loop never ends. The IP and Bluetooth `read` overrides also wrap `readHelper` in `disconnectOnError`. That swallows any exception, disconnects, and hands back an empty array, so the response subscriber never learns the read failed. It probably passes the empty buffer on to `readSuccess`.

For the idle case I want a protected hook on `VipaDevice` that `readHelper` calls when nothing is available. By default it returns 0, which keeps the current behaviour for transports that cannot tell more. The IP device overrides it with a real `read`, bounded by a 1 ms `soTimeout` set on the socket right after connect. A `SocketTimeoutException` means the reader is silent (0). A result of -1 means it hung up. Any other exception means the connection failed. A negative count has to fail the read, and `readHelper`'s handling of that still needs a look. I am not blocking unbounded in `read`, because the loop must stay cancellable.

I am dropping `disconnectOnError` from the IP and Bluetooth reads so errors reach the subscriber lambda. There, the generic catch already disconnects and calls `readFailure`. That catch, like `disconnectOnError`, also calls `connectionEventSubscriber.onDisconnected()` right after `disconnect()`. I am removing the explicit call in both places. This probably relies on `disconnect()` reporting the event itself, which I need to confirm so the event is sent exactly once.

The cancellation bug comes from the catch-all `Exception` also catching `CancellationException` when the next command cancels a read. I will catch `CancellationException` first and deliver nothing. I will also check `isActive` before `readSuccess`, so a read that finished after being cancelled stays silent. Timed reads go straight to the existing `sendLambda1` path, which answers 0x18 after 500 ms of silence. Tests should connect an IP reader on 127.0.0.1 and cover three cases. First, closing the reader's end yields one failure and one disconnect. Second, a silent reader keeps the connection up. Third, a timed read cancelled by the next command produces neither a response nor a disconnect.